The check-in test harness always seeds the "checkIn" feature with only a title, so tests cannot switch on its settings, such as the dynamic barcode. Tests need a way to start the app with chosen "checkIn" settings so that the behaviour those settings drive can be covered.

Today CheckinStart takes no arguments. For each type in CHECKIN_FEATURES it builds a feature with id, type, group "Menu", order 50, span 1 and a preferences object that holds only "title". The new ClubCheckinFeaturesUseCase reads "dynamicBarcode" from the "checkIn" feature's values and treats the setting as on only when that value is exactly true. So a test that wants an expired barcode reloaded from the server has no way to turn the setting on.

I'll add a constructor parameter, a map of key to Boolean that defaults to empty, and put each entry into the preferences object, but only when the type is "checkIn". Limiting it to one feature keeps the parameter simple. A per-feature map would be more general, but nothing needs it yet. The empty default means existing callers such as ClubCheckinScreenTest keep working unchanged. The keys sit beside "title", so a key named "title" would overwrite it. A test should start with "dynamicBarcode" set to true and check that an expired barcode is fetched again. It should also check that the default start still shows the tabs.